DelegatingCursorFactory still depends on the project's own null-check helper and quad-function type. This makes it incompatible with callers that hand it a standard Kotlin four-argument function. It should accept the standard Kotlin function type and use the standard Kotlin null checks instead, matching the neighbouring cursor factories.

Today DelegatingCursorFactory holds a QuadFunction delegate. In newCursor it checks that delegate with NullChecks.checkNotNullParameter under the label "$tmp0", invokes it with the database, driver, SQL string and query, and casts the result to Cursor. The types come from in-house packages, checks and functions. CallbackCursorFactory is moving from NullChecks and SupportQuery to Intrinsics and SupportSQLiteQuery/FrameworkSQLiteProgram. If this class keeps the custom types, it becomes the odd one out and cannot take the standard function values the rest of the code now produces.

I'll swap QuadFunction for kotlin.jvm.functions.Function4 in the field and constructor, and NullChecks for kotlin.jvm.internal.Intrinsics. The invoke call, the cast and the "$tmp0" label stay the same. The custom types could stay with an adapter, but that only adds glue. Every place that constructs this factory has to pass a Function4, and those call sites still need a look. A test should build the factory from a Function4 lambda, check that newCursor forwards all four arguments, and check that it returns the lambda's cursor.